The score report screens, and several other screens, carry their two-value groupings in an in-house pair type with the opaque name p5.h_2. Its members are the unclear fields j and k. These groupings are the stat tiles' value and caption (latest, best, average) and the score chip's prefix and suffix. Readers have to guess which field is first and which is second. The codebase should use the standard Kotlin Pair type with its named first and second accessors across all these call sites. The visible behaviour and output of every screen must stay exactly the same.

Right now the stats row builds three p5.h_2 instances, each pairing an Integer (the latest, best or average value from stats, or null when stats is null) with a localized label. It wraps them with q5.n_2.v0 and later unpacks each entry by casting it and reading pair.j as the value and pair.k as the label. The score chip does the same. It caches a value that comes from PlaceholderFormatter.format("%lld \u5206", score), casts it to p5.h_2 when it reads it back, and pulls the prefix from j and the suffix from k. The problem is not behaviour. The names j and k say nothing about which element is which, so every reader has to work out the order again.

I am moving to kotlin.Pair and reading through getFirst() and getSecond(). That keeps the order explicit and standard. Another option is a small dedicated holder class for each use, such as a StatItem(value, label). But that would mean new types in several files when the data is truly just an ordered pair. kotlin.Pair is already on the classpath for a Kotlin project and allows null in both slots. That matters because value can be null when stats is absent, and elsewhere counts are built as a pair of two nulls.

The main risk is mixed types. Anything stored as p5.h_2 and then cast to kotlin.Pair would throw a ClassCastException at runtime. The score chip's cached value is the sharpest case here. The cast only works if whatever PlaceholderFormatter.format returns is itself a kotlin.Pair. I need to check that formatter and every producer feeding these casts, and move them over together. The same consistency applies to HeroSummaryContent's progress field and constructor, the tag iterator in ContentLambda, the month and caption payloads in ComposeSlot, VocabQuestion's suffix-to-prefix table, and the mastered/total counts in BookScreens. Across all of them, first must stay the old j and second the old k.

Tests should render the stats row with stats present and with stats null. They should confirm the labels and values line up in the same order and that null values still reach the tile. For the chip, a test should check that the prefix and suffix around the score are unchanged. A quick check of the other converted screens should confirm that no ClassCastException comes from a producer that was missed.